The sale screen tests only check the easy paths. The held-order test holds one order and opens the held list with a hand-built intent, so it never shows that a held order can be reopened, sold once and then leaves the list, or that a reopened order that is dropped with 重新开单 stays held. The waybill test adds the waybill afterwards from the document detail, not on the sale screen. The remark test checks only the remark text, not its writer and time. I want tests that pin these down as a user sees them.

Today heldSaleShowsInTheHeldList holds one sale for 张三. It then builds its own intent to StayListActivity with id 1, upid 0 and ordertype 1, copying what the sale screen is believed to pass. It checks that the first row has a quantity of 2 and the customer. That shows a held order reaches the server and gets listed. It does not show the part that matters to a shop: reopening a held order from the sale screen, selling it, and having it disappear from the list so it cannot be sold twice. It also skips the other way out, reopening and then abandoning with 重新开单. Per the comment that is OrderUP/Cancel, and it should leave the order held.

I am rewriting that test as heldSaleIsSoldOnce. It holds two sales, one for 张三 and one with no customer, and pulls the hold step into a helper. A reopen helper opens 挂单列表 from the sale's own menu, not from a hand-made intent, so the extras the screen really sends are what get tested. It builds StayListActivity from the intent the sale started for a result, clicks a row, waits for the list to finish, and feeds the result back through receiveResult. With a customer given, it waits for two rows before clicking the customer's name. With null, it takes the rows as loaded and clicks the "合计: 2" row, since by then only one row should remain. It returns the rows so the test can keep the remaining order. After 张三's order is sold on credit, the second is reopened, 重新开单 is confirmed, and the list is opened again. Its first row must carry the same id as the order that was left. Comparing ids, not quantities, is what tells "still held" apart from "a new copy was held".

For the waybill test I move the entry onto the sale screen. Before saving, the sale's menu opens 物流. The ExpressActivity gets YT99887766 and 圆通 and is saved, and its result is returned to the sale. Only then is the sale saved on credit. The document detail's 物流 must then show YT99887766, which proves the waybill went with the sale. The test keeps the later edit to SF1234567890 and the reopening check, so changing a saved waybill stays covered. The ButterKnife one-click-per-frame settle stays.

The remark test currently checks only that the text contains 下午三点前送到. I tighten it to a pattern with the writer 店主 and a date and time of the form 20dd-dd-dd dd:dd before the remark. The pattern is loose about layout but strict about both pieces being there.

All of this needs the menu helper to work on the sale screen, not just on InInventoryBuyActivity. So I widen its parameter to Activity, which needs the Activity import. The comment notes that the sale screen's popup shows after a moment. The helper therefore records the latest PopupWindow before the click and waits with SignedIn.until for a different one. Reading the latest popup right away could return a stale window, or nothing. That also needs the PopupWindow import. The detail screen's path works the same, because its popup appears at once and the wait ends immediately.

Edge cases to keep in mind are the timing around results and settling. Each reopen settles after delivering the result. With null, the row list is read without waiting for a count, which relies on the first sale already being gone. If the server still listed it, the click on "合计: 2" could match either row. The final id assertion would catch that.